The abstract node type is called XmlNode. That name is misleading, because implementations such as archive entries read from a binary layout are not XML at all. The base type should get a format-neutral name that says what it actually represents. Every subclass, override and caller should refer to it consistently under that name.

XmlElement extends XmlNode and overrides getParent and getChild with an XmlNode return type. It also casts entries from its children Vector to XmlNode, both in getChild and in the loop that calls release on each child. ArchiveEntry also extends XmlNode, yet it reads its attributes from archive buffers instead of parsing XML. So the base name describes one producer, not the abstraction. I rename the base type to DataNode and follow the rename everywhere. That covers the extends clauses, the covariant return types on getParent and getChild, and the casts in XmlElement and ArchiveEntry. It also covers callers that take or declare the node type: onResult in AnalyticsEventsRequest, parseNavReply in Route, and readIterResult and collectElements in LogUtil.

XmlElement keeps its name, since it really does build XML. Behaviour must not change. The lazy children Vector still throws IndexOutOfBoundsException when it is null, and release still recurses over the children. Other related identifiers are renamed alongside. A compile of the whole project plus the existing parsing tests should confirm nothing semantic moved.